When an update response carries a non-empty url_browser, the temporary browser version is saved from name_browser. That step carries a local variable and a special case for names without a dot. The maintainers want it back in the plain form: the version is simply name_browser cut at its first dot.

Right now, when responseValues has a non-empty url_browser, the code copies name_browser into a local. It passes the whole name to AppSettings.saveBrowserVersionTmp if the name has no dot. Otherwise it passes the part before the first dot. The comment says "up to its extension", but indexOf finds the first dot, so a name like "b.1.2.apk" gives "b", not "b.1.2". I am dropping the local and the no-dot branch, and reading name_browser from responseValues in both places the expression needs it. Only the part before the first dot is stored.

The cost is clear. With no dot, indexOf returns -1 and substring(0, -1) throws. The old branch avoided that. So name_browser must always contain a dot, and that still needs a look on the server side and in the other files changing with this. A null name_browser fails with either form. A test should pin a name with one dot and a name with several dots. It should also record what happens when the name has no dot.